The search presenter has small pieces of clutter. An Observable callback performs an unchecked cast to ObservableField<String> whose result is never used, which also produces a compiler warning. A throwaway local variable is used only to pass a request to the view. I want both tidied up with no change in behaviour.

In the property-changed callback registered in StoreSingleSearchPresenterImpl, the observable is cast to ObservableField<String> as a bare statement. The callback then calls onSearchTextChanged(), which takes no arguments. The cast only serves as a smart-cast that is never used. It draws an unchecked-cast warning, and it could throw a ClassCastException if some other Observable were ever wired in. Deleting the statement lets me drop the ObservableField import too, as long as nothing else in the file still uses it; I need to check that before removing the import.

Near the end, the code builds a BookDetailViewPagerRequest from data and manager into a local called vf and passes it straight to view.showError. I'll inline that construction. The call still goes through showError, and that method name looks odd for this purpose, but I'm leaving it as it is. There is no logic change to test beyond confirming the build is clean and that search text changes still trigger onSearchTextChanged.